The gradient folder icon view has drifted from the rest of the launcher code. It still overrides base-view callbacks, reads app-model fields and icon-settings fields, and calls helpers under names that the shared classes no longer use. As a result it no longer lines up with its base class, the app model or the settings object, and its sibling folder icon views are being brought into line at the same time. This view should use the same shared vocabulary, so the project builds and the view is bound, tagged, sized and drawn exactly as it is today.

Right now FolderGradientIcon overrides setIconDrawable, clearState, setItems and bind. It reads title, id, extraData and children off AppInfo, and looks pending icons up with getCacheKey. On IconSettings it uses size, badgeScale, iconScale, previewScale, textScale and colorHex. It pulls scaleDivide from app.layout.LayoutMath and lineToScaled from app.text.PathTextUtils. None of this matches the names BadgedIconView, AppInfo and IconSettings now share. The other folder views, FolderRingIcon, GradientFolderBadgeView and GradientFolderIconView, are moving to setIcon, reset, setFolderApps and bindAppInfo. They also move to appName, activityName, iconNumber, folderId, folderItems and getKey, and to width, widthPercent, iconPercent and themeColor. This view has to follow, or its @Override annotations stop matching and the field reads stop resolving.

Most of the work is a one-to-one mapping that leaves behaviour alone. initLayout still derives centre, badge size, inner square, unit, padding, icon size and label baseline from one square dimension. That dimension is now settings.width. The badge still comes from scaleDivide with the same 100, 15 and 100 arguments, now taken from PathMathUtils with widthPercent. The preview size uses heightPercent where it used previewScale. The gradient keeps its "#25" and "#A6" alpha prefixes and uses parseColorAppend with themeColor. The outline colour also comes from themeColor. The title-null skips in loadPreviews and in the preview draw loop now test appName. The label ellipsis and label path width both use settings.width.

Two spots need more than a rename: the argument order in calls that take several strings. loadAppIcon is currently called with packageName then activityName. The sibling views call it with activity first, then package, so this call should swap to match. setIconTags is currently given title, activityName, packageName. The new form is appName, packageName, activityName, then iconNumber, type, folderId, folderItems, as in the siblings. I still need to check both signatures in LauncherUtils rather than trust the siblings. Getting activity and package backwards compiles fine, since both are strings, but it would silently load the wrong icon or set the wrong tags.

The badge text path also needs care. This view already imports app.curve.ViewHelper. The lineToScaled helper now lives in a class that is also named ViewHelper, in the util package. A second import of the same simple name would clash, so I'll fully qualify it as util.ViewHelper.lineToScaled at the call site. The other option, renaming an import, isn't possible in Java. PathTextUtils and LayoutMath become unused and their imports go. DrawUtils.setTextSizeScaled and DrawingUtils.moveToOffset stay as they are.

For edge cases, loadIcon still checks pendingIcons for null before the lookup. The lookup key changes from getCacheKey to getKey, and that only works if whoever fills LauncherState.pendingIcons stores entries under getKey. That needs a look, or pending icons will quietly fall through to a package load. The folder check still compares type to "FOLDER", and setFolderApps still ignores a null list. The preview loops still stop at index 4, and the integer badge and preview math is untouched, so sizes come out the same for the same settings values.

A test should build a FolderGradientIcon with fixed settings and check a few things. badgeSize, innerSize, iconSize and pathY should match the current formulas for the given width. bindAppInfo should pass appName, packageName and activityName to setIconTags in the order that method declares. loadIcon should return a drawable stored under getKey and fall back to loadAppIcon with activity and package in the correct positions. A folder item whose children include a null appName should still skip that slot and draw at most four previews.